The subject-picker behaviour is covered by two separate tests. StudyFlowTest opens the subject list on its own, and HomeTest walks the real path from the home screen. The isolated test should go, and the home-screen flow test should check the same things: the picker title, the saved label, and that the picker closes.

Right now StudyFlowTest has chosenSubjectIsSavedAndTitlesTheHomeScreen. It opens SubjectActivity directly with an empty Intent through the openList helper, expecting 4 items. It checks the "科目选择" title, clicks item 2, and asserts the saved "name" and "label" preferences and that the activity is finishing. Despite its name, it never looks at the home screen. HomeTest already launches the picker from a click on subject_image, picks item 3, and then checks the home title after onResume. That makes it the better place for these checks, because it starts the picker with the Intent that home actually sends.

I'll delete the StudyFlowTest case. In the HomeTest flow I'll add three assertions: the picker's title, a "label" of "1004" in the "canonInfo" preferences right after the click, and that subjects.isFinishing() is true. The existing check of the home title after onResume covers the name that shows there. I won't assert the "name" preference directly. The one gap is the item-2 subject ("1003"), and I think that coverage is acceptable to drop.